The GUI test helpers live in two places: a generic GuiTestSupport class and FrameTestSupport, which builds the main window. Tests import from both and repeat the same resource lookups to find buttons by their label. The tests should rely on a single support class, with buttons found directly by their text resource key. That makes them shorter and keeps one place to fix when the way Swing components are found or waited for changes.

Today the licence handler test takes button, findAll, onEdt and waitForWindow statically from GuiTestSupport. To find the OK and Demo buttons it resolves each label itself through TrainerTextResources.getString before passing it to button. Other tests in the package do the same, and some also mix in FrameTestSupport or use fromEdt to get values back from the event thread. I am folding all of this into FrameTestSupport so that GuiTestSupport can probably go away. In that class, onEdt returns a value when given a callable. button also takes the resource key and probably looks up the text itself, which is why callers pass "LICENCE_BUTTON_OK" and "LICENCE_BUTTON_DEMO" as plain keys. I prefer that to keeping two helper classes, because the lookup then sits in one spot and a wrong key fails in a single, predictable way.

In this file only the static imports and the two button calls change. The prompt flow it checks stays the same: first prompt without a reset button, an unknown key entered and OK clicked, a second prompt that keeps the entered text and now offers reset, and then Demo, which lets the start continue while hasValidLicence stays false. I still need to check whether the TrainerTextResources import is used anywhere else here. Every other caller of GuiTestSupport has to move over too, with fromEdt calls becoming onEdt and button arguments becoming keys. Passing an already resolved text by mistake would stop the button from being found. The test's await timeout guards against a hang.